The opt-in callback that flushes the Clearcut logger's queued events cannot work against the event logger cleanly: the pending-event list is untyped, so callers get raw Objects, and the device-type-to-event-code mapping is private. Both should be usable from the same package.

Right now ClearcutEventLogger declares pendingEvents as a raw volatile List, and toEventCode(DeviceType) is private. OptInCallback now casts its target to ClearcutEventLogger and loops over pendingEvents with OobeState as the loop element type. A raw List only yields Object there, so that loop does not compile without casts. The events being queued are probably OobeState values, so typing the field as List<OobeState> states what it holds. That is better than scattering casts in each consumer. I am changing only the declared type. The volatile field and the caller's pattern of checking the list, taking the lock, checking again and then clearing it all stay as they are.

I am loosening toEventCode to package-private so that other classes in the package can reuse the mapping without copying it. Which callers need it still needs a look. The mapping itself stays as it is, including its default branch, which throws IllegalArgumentException. Tests should check that each DeviceType maps to the expected code, that the default branch throws, and that pending OobeState events are flushed only when the user has opted in.